In MathUtils3, every string-reversal method (reverseString and reverseStringC through reverseStringF) reverses its input a second time and throws that result away. The extra work has no effect on what the methods return. It wastes an allocation and a pass over the string on every call, and it misleads anyone reading the code. The same pattern in the sibling utility classes should be cleaned up too.

Each reversal method in MathUtils3 builds a StringBuilder from the input, reverses it, stores the string in a local (r or result) and returns it. Right before the return, it runs the same expression, new StringBuilder(str).reverse().toString(), again as a bare statement and drops the value. That second call has no side effect on str or on the local, so it is pure dead work: an allocation, a copy and a reversal per call. It also suggests some intent that isn't there. The other option would be to collapse each method into a single return of the builder expression. I'll only drop the discarded statement instead, which keeps the local variables and the method structure unchanged.

The null case behaves the same either way. The first construction throws NullPointerException before the duplicate is ever reached. The identical pattern appears in the sibling helper classes, so I'll remove it there as well, along with the stray comment in one of them that describes the discarded result. A test should pin down that each reverse method returns the reversed string. It should also check that a null argument still throws and that supplementary characters stay intact.